The trivia question presenter still uses cryptic short type names for its reactive plumbing: `db.f_2` for streams, `hb.a` for the disposable container, `gb.a` for the main-thread scheduler, and `jb.f_2` / `jb.i_2` for callbacks and mappers. It also imports `addTo` and `GameState` from packages that no longer match where those helpers live. Nobody reading the file can tell what these types are. They also drift out of step with the rest of the game code, which is moving to the readable RxJava names. The presenter should say what it uses and keep behaving exactly as it does now.

Today the presenter takes four streams through its constructor: friend answers, questions, question summaries and user config. All four are typed as `db.f_2<...>`. Subscriptions are collected in `hb.a()`. `bindViews` chains `.H0(gb.a.a())` to move delivery onto the UI thread, then `.j1(jb.f_2 { ... })` to consume each item. `FriendsConfigExtractor` implements `jb.i_2<Config, Friends>` with an `apply` that returns `it.friends`. Its usage makes the meaning plain: a Flowable, a CompositeDisposable, the Android main-thread scheduler, a Consumer and a Function. The names just don't say so.

The sibling files that feed this presenter are already being switched over. The game component now exposes `io.reactivex.Flowable<TriviaQuestion2>`, `Flowable<SocketFriendAnswer>` and `Flowable<QuestionSummary>`. The chat controller moves to `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`. The summary builder and modal factory use `io.reactivex.functions.Function` and `Predicate`. If this class keeps the old names, its constructor parameters stop matching what the component hands it, so the change has to land here at the same time.

I'll write the types fully qualified inline: `io.reactivex.Flowable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` / `Function`. The alternative is adding imports, the way the summary builder does. Inline qualification matches how the chat controller and component are handled and keeps the edit confined to the declarations. In particular it avoids importing `Function`, which could be confused with Kotlin's function types in a file that also uses lambdas. I'll leave the operator calls `y0`, `w`, `H0` and `j1` as they are, and also the `.a()` call on the scheduler class. Renaming those would mean changing call semantics I haven't verified, and this change is only about type names. The two imports also move: `addTo` to `app.rx.addTo`, and `GameState` to `com.daldevo.util.logging.events.GameState`. I should check that those packages actually hold the same extension and enum.

Edge cases are small. `FriendsConfigExtractor` stays a singleton object, so `y0` still receives the same instance. The destructuring lambda `(friendsConfig, socketFriendAnswer)` has to keep working once it is wrapped in `Consumer`, which depends on `ofOther` still emitting a pair. The subscriptions still go into `disposables` through `addTo`, so disposal behavior shouldn't change as long as the new `addTo` has the same signature. I still need to look at whoever constructs this presenter, probably the game component wiring or a module, to make sure it passes the newly typed streams.

A test should feed test Flowables for config, friend answers, questions and summaries into the presenter, run `bindViews`, and check a few things. `showFriendAnswer` should receive the answer with `maxFriendAnswersPerQuestion` taken from the config. A question should trigger `resetFriendAnswersPerQuestion` and a questionDisplayed analytic. Summaries should emit answeredCorrectly or questionAnswered(false) according to `youGotItRight` and `playerDidAnswer()`. Disposing should stop further view calls. The main-thread scheduler will need overriding in the test.